The J63 area of the web-jobs tests (the in-app page's nav bar, page info, comment bar, media and calls) has a heading but no tests. Nothing checks the JS bridge calls a page uses to add nav tabs and right-hand buttons, or to read bar heights, device ID and model, clipboard, app version and location. The comment bar's show, clear and hide calls, image viewing, the external browser, SMS and dialling a store are also unchecked. Pages depend on all of these, so a regression would go unnoticed. I want tests covering their visible behaviour.

Right now the J63 heading in this test class sits directly before the J64 section with nothing under it. The bridge methods a page calls on the web container (addNaviSegment, addNaviRightButton, addNaviRightClick, getNaviHeight, getDeviceInfo, getPasteboard, getVersion, getLocation, setAlertContent, showInputView, functionClick, clearInputView, hideInputView, openImageBrowser, openBrowser, sendMsg, callTelephone) are never exercised. I'll reuse what the class already has: box(...) to open a MyBoxActivity on a page, call(...) to invoke a bridge method by name, idle() to drain the main looper, TestApp.login for a signed-in user, and the fake server's data store. Each test checks what a user or the page can see: view visibility and text, the next started intent, the last URL loaded into the WebView, and toasts, plus the fake server's data for the store call.

I'll group the tests by theme. The first covers the nav bar. A segment whose url is "switchTab" should make the first tab call javascript:switchTab(0). A segment with a real URL should load that URL when tapped. The right button should open a new box with the user's mobile and user_id appended. The right-click variant should run the named JS function. There is one timing problem. The nav bar refuses taps within about a second of the previous one, and it reads the wall clock, so Robolectric's looper clock can't move it forward. A small later() helper that sleeps a bit over a second is the simplest honest fix. The other options are exposing or faking the clock in production code, and I don't want to widen the production surface just to serve a test.

The second test covers the read-only calls. getNaviHeight returns a URL-encoded JSON object inside setNaviHeight('...'). I'll decode it and check the status, navi, tabbar and bottom values together as one string so a failure shows them all. For getDeviceInfo I'll seed ANDROID_ID through Settings.Secure and compare against Build.MODEL, which avoids hard-coding the device. For the clipboard I'll use text that contains double quotes, because escaping is the likely way for that call to break. Location needs care with order: the callback receives longitude first, then latitude. I'll seed cur_lat and cur_lng with clearly different values so a swap shows up.

The third test covers the comment bar. The more button should follow functionClick: hidden when the function name is empty, shown again with a name, and tapping it runs that function. clearInputView should empty the draft and move focus to the input. hideInputView(0) should only drop focus and leave the bar visible, and hideInputView(1) should hide the whole bar. I'll move focus to the WebView first so that gaining focus is something the call actually does.

The fourth test covers media and outside apps. Image paths arrive joined by "!@$" without a scheme. I expect them split and prefixed with https, and I'll also check the position and type extras. openBrowser with no app able to handle the URL should start nothing and show the "无法打开外部浏览器，请检查url" toast. After I register a resolver for that ACTION_VIEW, the same call should open the decoded URL. I'll include a query string with an ampersand so decoding is tested. SMS should be an ACTION_SENDTO to smsto: carrying sms_body. Dialling should be ACTION_DIAL to the number. The store-call report probably goes out on a background request, so I'll wait on the fake server for a store_calls row for user 1001 and then check its store_id.

The only other edits are imports this file needs: clipboard, ActivityInfo and ResolveInfo, Build, Settings, JSONObject, URLDecoder and Arrays. No production code changes. If an assertion fails, that points to a real bridge bug, and I'll deal with it separately.